The heart manager and several other managers still fetch the Android context through the old app-context singleton and build API URLs through the old resource utility class. The project is consolidating these onto a single app-state holder and the pet utility helpers, and these call sites need to follow. Until they do, the codebase mixes two access paths for the same context and URLs. I want every lookup in these managers to use the consolidated holders, with no change in behaviour: same endpoints, same maintenance handling, same saved files and the same retry timing.

Right now HeartManager gets its Context from AppContext.getInstance().getContext() wherever it needs one. That covers building the SetHeart ApiRequest, savePendingHearts, saveTodayHearts, scheduling the retry alarm, reading previously returned hearts at init, deleting the pending-heart files on reset, and the debug Toast in setNetworkTesting. It calls ResourceUtil.getAPIUrl("SetHeart") in two places. One builds the request. The other is the ApiRequest.isMaintenanceAPI check, which pushes retryDelay to 120 * 60 * 1000 ms and sets reservedTime from it.

The need is purely structural. The app-wide context is moving to AppState, and the API URL helper is moving to PetUtils. The neighbouring managers follow the same pattern. ServiceLogSender uses it for its request, the maintenance check and the SLRetryRemainCount preference. SpeechSessionManager uses it for the recognizer-availability and permission checks, and it reads SPEECH_VOLUME_TYPE, which also moves to PetUtils. GameDataManager uses it in its saveToFile calls and the ProcHeartReward request. So this is a mechanical re-pointing of lookups across those files.

I am keeping the singleton-lookup style and not passing a Context into HeartManager. Injecting the context would touch constructors and every caller, and it would change initialisation order for code that also runs from alarm broadcasts. A straight substitution keeps each method's shape exactly as it is. One detail matters here. The maintenance check compares against the URL string, so the request and the isMaintenanceAPI call must both use PetUtils.getAPIUrl with the same "SetHeart" key. If only one of them moved, they could drift apart and the two-hour backoff would silently stop triggering.

The edge case I care about is timing. HeartManager reads its saved bundle in init and may write files when an alarm fires, so AppState.getInstance().getContext() must be ready as early as AppContext used to be. That probably holds if AppState is set up in the same application startup path, but I still need to check it. getAddHeartInfoPath(context) has to resolve to the same path, or the hearts pending from before the upgrade would be orphaned. Beyond the files I am editing, I still need to sweep the project for remaining AppContext and ResourceUtil references, including the imports in each touched file. Other static members of ResourceUtil may also need to move alongside getAPIUrl and SPEECH_VOLUME_TYPE.

For tests, the first bar is that the project compiles with no leftover references to the old holders. Beyond that, a test should confirm that a SetHeart sync posts to the same URL as before. It should confirm that a maintenance-flagged SetHeart still produces the 120-minute delay. Pending and today hearts saved through the new context should be read back by init from the same path. On the ServiceLogSender side, SLRetryRemainCount should persist and restore across a restart just as it did before.